The percentage helpers in DataUtils sometimes return values with floating-point noise, for example 7.000000000000001 instead of 7.0 for a ratio that rounds to 0.0700. These values get shown to users, so the percentages should come out clean, matching the four-decimal rounding of the ratio.

Both percentage methods here work the same way. The String variant divides Double.valueOf(molecule) by Double.valueOf(denominator), and the double variant divides the raw doubles. Each wraps the quotient in a BigDecimal and rounds it to scale 4 with HALF_UP. Each then converts to double and multiplies by 100. That last multiply happens in binary floating point, so a cleanly rounded 0.0700 can turn into 7.000000000000001. I want the scaling to happen on the decimal value, before the conversion to double. movePointRight(2) does that exactly. It only shifts the scale and does no arithmetic, so 0.0700 becomes 7.00 and then the double 7.0. I prefer it to multiply(BigDecimal.valueOf(100)) because it is simpler and has no rounding concerns.

The branches for zero or negative denominators still return 100 and do not change. A sibling DataUtils in another module has the same pattern and needs the same fix. Tests should check that 7 out of 100 gives exactly 7.0, and that HALF_UP still rounds at the fourth decimal of the ratio.